When the screen for starting a new list reads its stored key setting and the file is empty or does not hold a number, the open file stream is never closed. Also, after the screen is destroyed, the list's static rows still hold on to that screen's views, which keeps the whole activity in memory. Both leaks should go.

The setting read opens a FileInputStream, reads up to 64 bytes, builds a string and calls Integer.parseInt. It closes the stream only after parsing. If the content is not a number, parseInt throws. If the file is empty, read returns -1 and the String constructor throws. In both cases the empty catch swallows the exception and the stream stays open. I move the close to right after the read, so only the read itself comes before it. That is the smallest change, and it matches how I'm fixing the same pattern in the readers in MainActivity and ListActivity. The zero-is-ignored rule for savedKey does not change.

The second problem is that entries is static, so it outlives the activity. Each row keeps references in container and view to widgets inflated by the destroyed instance. In onDestroy I null those two fields on every row before calling super. The row data itself stays, so the list survives recreation. I still need to check that onCreate rebuilds container and view and never assumes they are non-null. A test should pin down that a non-numeric or empty file leaves savedKey at its default and the stream closed, and that after destroy no row still references a view.